Each Hilt fragment base class, such as Hilt_SignDocumentFragment, builds its view-model factory by hand. Each one fetches the fragment entry point, then the internal factory factory, then passes the fragment arguments. This chain is copied across many fragments and is wordy and easy to let drift. I want one shared call that returns the same Hilt-backed factory, so these classes stay uniform and simpler to maintain.

Right now getDefaultViewModelProviderFactory takes super's default factory. It calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory(), then getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory). The comment explains the intent: Hilt ViewModels come from the component, other types go to the default factory, and getArguments() supplies the saved-state defaults. The same three-step chain is repeated in many fragments, sometimes split over a local entry-point variable. I plan to replace it with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). That helper should do the entry-point lookup itself and still pass the fragment's arguments. I need to check that, because the arguments are no longer passed at the call site, and it is the only behaviour that could quietly change.

The statements around the call that update temp and stateCounter stay exactly as they are. Only the factory construction changes. Each sibling fragment needs the same edit. In RecoveryVerifyOtp and ExpressConsent that means both branches. The EntryPoints import may become unused in each of them, so I should look. A test should confirm that a Hilt ViewModel built in this fragment still receives the fragment's arguments through SavedStateHandle, and that a ViewModel without Hilt still comes from the default factory.